Modifier elements in this package are inconsistent. Some extend NodeElement or rw2 and implement create/update (or g/h) over Argument. Others already extend ModifierNodeElement with createNode/updateNode. Equality checks go through EggUtils.objectEquals. ValueNodeElement, along with the other elements, should follow the single ModifierNodeElement contract on ModifierNode with standard null-safe equality, so every element reads and behaves alike.

ValueNodeElement currently extends NodeElement and overrides create() and update(Argument). create() builds a ValueNode holding the spec. update() casts to ValueNode and returns early when EggUtils.objectEquals says the spec matches. Other elements such as TextFieldSemanticsModifier already extend ModifierNodeElement and use createNode/updateNode, which means the codebase carries two parallel element hierarchies. I rebase ValueNodeElement on ModifierNodeElement and rename the overrides to createNode returning ModifierNode and updateNode taking ModifierNode. I swap EggUtils.objectEquals for kotlin.jvm.internal.Intrinsics.areEqual, which the same files are moving to. That is null-safe equality, so the behaviour should be unchanged, but I still need to confirm that objectEquals had no special semantics.

Everything else stays as it is. equals still checks the instance type, hashCode still uses value.key, and updateNode keeps the early return, so re-applying an equal spec still avoids invalidate(). SpaceEntityElement, InsetsModifierElement and the remaining elements get the same treatment. Callers of create/update probably need a look too. A test should check that updateNode with an equal spec leaves the node alone and that a different spec replaces it.